The app opens with no splash ad, which leaves launch-time ad revenue unused. It should show one from either Pangle or GDT, with the split between the two set remotely like the reward and banner placements. The default should be an even split.

Today AgreementLinks holds placement ids for Pangle reward and banner and GDT reward and banner. ConfigKeys has weighted network-choice keys with JSON defaults, and for the banner that is bannerAdStyleKey "ADW_BANNER". Nothing exists for a splash placement. The new launcher activity needs a Pangle code id and a GDT position id. It also needs a remote property key and a default weight list to pass to StatConfig.getCustomProperty, which it parses into WeightBean entries for Analytics.pickWeightedStyle. I'm following the existing banner pattern instead of hardcoding values in the activity, so all ad ids and remote keys stay in one place.

The ids follow the existing numbering, 900000003 and 8000000000000003. The key is "ADW_SPLASH" and the default is the same 50/50 JSON as the banner. If the remote value is bad, the activity catches the parse error and falls back to Pangle. A test should check that the default parses into two weights, one of type 1 and one of type 2.